The Info bean's getRunMode check calls an unclearly named helper, e.b, imported from org.apache.commons.lang3.e. Both the code and the Javadoc that mentions "e.b" are hard to read. The check should use the standard, clearly named Commons Lang numeric check, and run mode defaulting should behave as it does now.

Right now getRunMode rewrites runMode to "1" in four cases: the value is null, it is empty, it is the literal text "null", or e.b rejects it. The name e.b tells a reader nothing, and the Javadoc repeats that name. I'm replacing the call with StringUtils.isNumeric from org.apache.commons.lang3 and updating the import and the comment to match. I have to check that e.b really is the same as isNumeric, because the two could differ. isNumeric returns false for empty input, for signs and for decimal points, and it accepts Unicode digits. Since null and empty are already filtered out before this check, those cases don't matter here.

The side effect stays in place: the getter still writes "1" back into the field. Other getters and other files that use e probably need the same look. A test should cover "2", "", "null", null, "-1" and "1.5", and it should confirm that after an invalid value, later reads return "1".